Several test helpers each carry their own copy of the reflection that resets ButterKnife's static click guard before a tap. Without the reset, a re-enable left pending by an earlier test can swallow the first tap. The helpers should share one way of doing this, so the workaround is kept in one place.

Today Logins.click reaches into DebouncingOnClickListener and sets its private static "enabled" field to true, wrapping any ReflectiveOperationException in an IllegalStateException. Only then does it call performClick and idle the main looper. Widgets.click, TradeSupport and RedSupport hold the same block, and CommentJobsTest and CommentRulesTest call a Users.enableClicks. The reset is needed because the guard is static, and a re-enable posted in an earlier test is lost along with that test's looper. Copying the field name into five places means a ButterKnife upgrade breaks each copy on its own.

I'm moving the reset onto Server as Server.enableClicks, since every helper already imports Server. Users.enableClicks is a narrower home. In Logins.click the reflection becomes a single call, and the Field and DebouncingOnClickListener imports go. The order stays the same: reset, click, idle. A test should still pin down that the first tap in a fresh test works after an earlier test left the guard disabled.